The goods edit screen decides whether an add or update succeeded by comparing the returned status to a bare 0. Replace these magic numbers with named status values, as the other presenters do for their status and type codes, so the meaning is clear and stays consistent with them.

In GoodsEditPresenter, both result subscribers, the save one and the update one, check `info.status == 0`. When it matches they show the success toast and call popBackDelayed. Otherwise they show failure and the screen stays open. The 0 carries meaning only through the comment next to it. GoodsManagePresenter has the same problem with its delete check against 2, which means something different there. A reader can easily confuse the two, so I want the named constant FoodInfo.Status.NORMAL in both checks here. This fits the other places that are moving to FoodInfo.Status.DELETED, ActivityInfo.Status and ActivityInfo.AType.

I am not adding a helper such as isSaved(). A named constant in the comparison keeps the control flow exactly as it is. I still need to confirm that NORMAL actually holds 0 and has the same type as `status`, because if it doesn't, success silently turns into failure. A test should check that a returned status of 0 pops back with the success toast and any other value keeps the screen open, for both add and update. The comments that say "Status 0" could be reworded, but they still read correctly.